The season player history counts the wrong things. Its goals counter goes up for assists, injuries and substitutions, not only for goals. Its assists counter goes up for yellow cards and sendings-off, and real assists never reach it. A week where a player is injured or substituted with no history row yet can also fail outright.

After a matchday, each player's season history should show exactly the goals they scored and the assists they made that week. Nothing else should be added to it. The history is what players and seasons are judged by, so wrong totals mislead.

In the block that updates the per-season standings after a game, each list of player ids adds one per occurrence to a `LeagueStanding` entry, keyed by player id. For assist ids, it checks for a positive id and a non-null row, then calls `setWins`. Yellow-card and sent-off ids, with the same checks, call `setPoints`. Injured and substituted ids only check for a positive id and then call `setWins`. Those last two have no null check, so a player with no history row throws.

The root cause is a mismatch between the counters and their meaning. In this history, wins means goals, probably fed by the goal loop just above this block, and points means assists. Assists are written to the goals counter. Cards are written to the assists counter. Injuries and substitutions are also written to the goals counter. The result is that neither column means what it says.

One option is to move the card, injury and substitution counts to some other counter. As far as I can tell, though, these two counters are the only ones this history keeps, and neither one stands for cards or injuries. I will drop those four loops and send assists to `setPoints`, with the comment saying that points is the assists column. Dropping the injured and substituted loops also removes the unguarded `standings.get(...)` calls, so that crash goes away. Assists keep their guards: non-positive ids and ids with no row are still skipped. Anything that reads points as a card tally, or wins as an appearance count, still needs a look to confirm it does not depend on the old behaviour.

The test should build the expected totals from the week's match events. Each type-1 event adds one to its scorer. If the event carries a positive assist id, it also adds one to that assister. Then, for every entry returned by `getPlayerHistoryBySeason2(1)`, the test should check that `getWins()` equals the player's goals and `getPoints()` equals their assists. Players with neither should show zero. This catches assists leaking into goals, and cards, injuries or substitutions leaking into either counter.